The child-list adapter is hard to follow because of its local names. Parameters and locals like userId2, modal, myCalendar1, md, ld, cs2, cal2, adapter1, Details, and y2/m2/d2 next to y3/m3/d3 say nothing about what they hold. A reader cannot tell the logged-in user from the child, a request body from a dialog, or the "from" picker's date from the "to" picker's. I want these renamed to say what they mean, with no change in behaviour, so the adapter is safer to maintain. The other adapters get the same cleanup.

The adapter has two user ids in play. The field userId is the logged-in parent, and the parameter userId2 is the child whose status, auto-credit limit, password, ledger or recharge records are being acted on. updateAutoCredit, updateUserStatus, generatePassword, loadLedger, loadRecords and setupScrolling all take userId2, and each click handler pulls it from userList into a local of the same name. Each request method also builds a DTO wrapper called modal and passes it to the ApiService call. That word reads like a dialog in a file that is full of dialogs.

The confusion comes from numbered and shortened names. formatToDate takes myCalendar and formatFromDate takes myCalendar1, and each then builds a formatter named md or ld for the value sent to the server. formatTime uses cs2 and cal2. In the record and ledger date dialogs, y2/m2/d2 are passed to the "from" picker and y3/m3/d3 to the "to" picker. Nothing in those names tells you which is which. A reader has to trace down to the DatePickerDialog calls to find out.

I want names that carry the meaning. The child id becomes childUserId everywhere, including the doc comment on updateAutoCredit. Every DTO wrapper becomes request, and that includes the fund-transfer call, which uses selectedUserId rather than a parameter. Both formatting helpers take a plain calendar and name their server-side formatter requestFormat, because the comments already say that value is "dd-MM-yyyy" at every SDK level. The picker values become fromYear/fromMonth/fromDay and toYear/toMonth/toDay. The spinner adapter becomes typeAdapter, since it feeds typeSpinner. showLedger's parameter becomes details, and formatTime uses cs and cal. I am not restructuring anything. The helpers still write the static toDisplayDate/toDate and fromDisplayDate/fromDate fields. The picker values still read toCalendar, and this rename does not change which calendar they come from. The SDK branch still only affects the display format.

The main risk is a name clash or a use I miss. I need to check that no field is called childUserId, request or calendar, so the new locals and parameters do not shadow anything. userId has to stay the logged-in id in every MOBILEAPPLICATION constructor, with childUserId in the second slot, as before. Inside setupScrolling, any use of the old parameter in the scroll listener probably needs to follow the rename. The click handlers declare childUserId locally inside anonymous listeners, so they must not collide with anything captured there. The argument order to every DTO constructor and the sequence of calls have to stay exactly as they are.

The same pass touches the other adapters. FundTransferAdapter renames amountInput and a Calendar named call. AepsLedgerAdapter renames cal1, s1 and s2, and fixes a time string that was named date. NotificationAdapter renames dateTimeCs. BeneficiaryAdapter renames the constructor arguments, two of the spinner callback parameters, and the meaningless locals in the delete request. Those files follow the same rule: a name change with no behaviour change.

Because behaviour must not move, the compiler is the first check, and after that the existing outputs are what a test should pin down. formatToDate and formatFromDate should still return the "dd-MMM" label and store "dd-MM-yyyy" in toDate and fromDate. formatTime should still return "hh:mm a " with its trailing space for a seconds value. Each request should still send the parent id first and the child id second. A quick manual check that both date pickers open on today's date would confirm that the picker values were wired to the right dialogs.